When an export finishes, the code that builds the save-state task often holds only a nullable state handler and input/output uris that may be null. The task cannot be created from those values directly. It should accept them. A missing state handler should fail with a clear message, and a missing uri should reach the save callback as Uri.EMPTY.

The primary constructor of SaveStateTask probably takes a non-null StateHandler and non-null uris. Any caller working from the editor's state after an export would have to add !! at each call site. That scatters the checks and turns a missing handler into a bare NullPointerException. I would rather do the conversion once in a secondary constructor. It uses requireNotNull with the message "the export ended without a state handler" and maps each null uri to Uri.EMPTY, so run() and the callback never see null. The overload takes the same five values with nullable types, and Kotlin nullability is erased on the JVM. Without a distinguishing parameter, the two constructors would clash on the JVM. So I add an unused fromEditorState Boolean, defaulting to true, with its warning suppressed.

Call sites that currently force non-null still need a look, so they can switch to this overload. A test should pin down that a null handler throws IllegalArgumentException with that message. It should also check that null input and output uris arrive as Uri.EMPTY, and that non-null values pass through unchanged to the primary constructor.